In the home page settings screen, toggling "auto fit" or "hide label" should refresh the classic-style preview right away, with no delay. Today that refresh goes through a hook meant for global views being added, not one that reflects a settings change. The preview must still update immediately and reliably.

Right now onCheckedChanged persists the auto fit or hide label setting through UserSettings and then calls classicOs.onGlobalViewAdded() so the preview redraws at once. That hook is about a global view being attached, not about a setting changing. BaseOs is getting onPauseAnimation and onResumeAnimation hooks. By default they do nothing, and their doc says styles with running animations pause them when the animation setting changes. I'll point both switch branches at classicOs.onPauseAnimation() so the settings screen uses the settings-change path. The option switch branch stays as it is.

The risk is that the base implementation is empty. If the classic style does not override onPauseAnimation to stop its animation and re-lay out, these switches would silently stop refreshing the preview. I still need to confirm that override exists. I also need to check whether a matching onResumeAnimation call is expected later, since nothing here resumes. A test should toggle each switch and check two things: the preview reflects the new auto fit or hide label state immediately, and the value is saved in UserSettings.